Code across the app still gets the application context via BaseCommonLibApplication.getInstance(), including the mixcTime guide check in TopTabModulePresenter. Every caller should use BaseCommonLibApplication.getApp() instead, so all modules reach the context one consistent way. Behaviour must stay the same.

TopTabModulePresenter checks BasePrefs.isNeedGuide for the "mixcTime" key once the index is found. If the guide is needed, it clears the flag with setNeedGuide(..., false) and only then calls showMixcTimeTab, so the guide shows once. Both pref calls take their context from BaseCommonLibApplication.getInstance(). The same pattern is in many other classes, such as HomeActivityPresenter, BasePresenter, MixcMainPresenter and the mall views. So this is a project-wide change of accessor, not a local fix. I swap each getInstance() for getApp() and leave everything else alone.

The order matters here. The flag must still be cleared before showMixcTimeTab, or the guide could appear more than once. I change only the context argument. The keys and defaults stay exactly the same. I also need to check that getApp() returns the same application object getInstance() did. Otherwise prefs could be read from a different store, and stored values such as mallNo or the red-point counts would appear lost. After this, a search should find no getInstance() callers left. A test should confirm that the mixcTime guide shows once and is not shown again.